The auto-wrapping view group reports the wrong size when it wraps its content. On the first layout pass its children's sizes are not yet known, so it can come out collapsed. Its width also follows whatever the last row happens to be, not the widest row, so earlier rows get clipped. The group should measure to fit all of its rows.

In onMeasure, the loop reads each child's getMeasuredWidth and getMeasuredHeight first and only calls child.measure(0, 0) afterwards. On the first pass those values are stale, probably zero, so the row running total maxWidth, lastHeight and top are all off. I'll move the measure call ahead of the reads. Each child is still measured unconstrained, as it is today.

The second problem is that maxWidth is a running total for the current row. When a child wraps, the branch bumps rows and recomputes top, and it probably resets maxWidth. Either way, the value passed to resolveSize is only the last row's total. Rather than change how rows are counted, I'll track a separate widestRow as the running maximum of maxWidth after each child and hand that to resolveSize. The height calculation stays as it is. A test should check that when a short last row follows a longer first row, the reported width matches the first row. It should also check that the first measure pass gives nonzero sizes.